Room code across several screens compares the audio type against the bare number 2 to mean a 1v1 room, and the mic layout uses bare 1 and 4 as well. These magic numbers make the room-mode rules hard to read and easy to get wrong. Each check should refer to a named room mode, with behaviour unchanged.

In RoomOnlineSlice, both onNewIntent and onResume hide the slice when AudioRoomManager.getInstance().getAudioType() equals 2, and otherwise reload room users. The comments say "audio type 2" without saying what that type is. The same literal appears in the gift dispatch, the header tag, the room settings mode row, the toolbars, the user card and the mic slice. RoomMicSlice also checks 1 and 4 when picking the column count. The header slice sets the 1v1 label for type 2, so 2 is clearly the 1v1 room. I am naming these values as constants on AudioRoomManager: ROOM_MIC_1V1, ROOM_MIC_10 and ROOM_MIC_9. Each comparison then uses a name in place of a number. Replacing every literal together keeps the meaning consistent everywhere.

The value stays 2, so this is a pure rename and nothing should behave differently. The ROOM_MIC_10 branch in the mic slice still gives 5 columns, the same as the fallback. I am not merging those branches here. Other audio-type checks elsewhere in the project probably still need a look. A test should confirm that type 2 still hides the online slice and that any other type still loads users.